ImmutableSubList performs its index checks through a project-local helper class rather than the standard Guava Preconditions. Bounds checks in get and subList should go through Guava's checkElementIndex and checkPositionIndexes. Callers should see the same out-of-range failures that the rest of the Guava-based collection code gives.

Right now get(i) validates through IndexChecks.checkElementIndex(i, length) and subList(i, j) through IndexChecks.checkPositionIndexes(i, j, length). After the check, each delegates to source with the offset added. The helper duplicates what com.google.common.base.Preconditions already provides under the same method names, so I can point both calls at Preconditions and leave the argument order untouched. I use the fully qualified name so the import block doesn't need editing. Some of the companion changes elsewhere move error-logging calls to calls that throw, for the same reason: failures should be real exceptions.

The bounds to keep in mind are unchanged. get rejects i < 0 or i >= length. subList accepts 0 ≤ i ≤ j ≤ length, so an empty range at the end is allowed. Nested sublists still re-base onto source. Tests should pin get(length) and get(-1) throwing IndexOutOfBoundsException, subList(length, length) returning empty, and subList with j < i throwing. Any remaining callers of IndexChecks probably need the same switch.